Two screens decide separately whether the page loaded in a bridge WebView may receive the user's session token, and they follow different rules. The red-package fragment requires the loaded page's scheme and host to match the configured url, compared case-insensitively. The web activity compares only the host, case-sensitively, and ignores the scheme. It applies that check both to the token handler and to the `get_user_info` handler. This inconsistency makes the behaviour hard to reason about. Both screens should follow one rule: scheme and host must match, case-insensitively, and path and port are ignored.

Today the fragment has a private `isPageFromUrlHost(webView)`. It returns false when the WebView has no loaded url or when the fragment's `url` has no host. Otherwise it requires the scheme and the host to be equal, ignoring case. `WebActivity` has its own `isTrustedPage()`, which parses `web_x5.url ?: ""` and compares hosts with plain `==`. Under that rule a host that differs only in letter case fails, and a page on the right host over a different scheme passes. That check guards both the token callback and the user info (mobile, name, token) sent back by `get_user_info`. The two rules can differ because each class has its own copy.

I want one definition that both places call. Both callers hold a `BBJBridgeWebView` (`web_x5` is probably one, so that needs a quick check), and the only other input is the expected url. So I am making it a top-level extension on `BBJBridgeWebView` that takes the url as a parameter. I cannot simply expose the fragment's private method, because it reads the fragment's own `url` field. The extension sits next to the fragment in the `ai.rrr.rwp.ui.Fragment` package, and `WebActivity` imports it from there. Inside the extension the parameter shadows the WebView's `url` property, so the loaded page's address has to be read as `this.url`. The fragment's two call sites pass its `url` field. `WebActivity` drops `isTrustedPage` and passes its own `url` at both handlers.

The practical change in behaviour is in `WebActivity`. Hosts that differ only in case now match, and a page whose scheme differs from the configured url no longer gets the token or the user info. A null loaded url still yields false, as the empty-string fallback did before. Tests should cover these cases: scheme and host equal in mixed case, which should match. A differing path or port should still match. A differing scheme should not. A null WebView url, and an expected url with no host, should both return false.